Our activities each guard dialog display with a differently named lifecycle check: the author information screen uses one name, and other screens use "closed", "destroyed" or "finished" variants. That makes it hard to tell whether they all mean the same thing. It is also easy to pick the wrong one when adding a new dialog. I want the author information screen to use the single shared "is this activity finishing" guard before every selection dialog, like the rest of the app. It should also load its profile data through the new repository that reports results as the common API result type.

InformationActivity currently checks isClosing() before building each SelectDialog: the association, sex, degree, work status, job and publish pickers. Elsewhere, PushMessageActivity uses isActivityClosed(), DiaryInfoActivity and CaptureActivity use isActivityDestroyed(), and CertIdActivity and SetTelActivity use isActivityFinished(). All of them except CertIdActivity's check in applyAuthorInfo protect the same thing: a dialog must not be shown on a window that is going away. Those dialogs are often shown from async callbacks, so a stale window is a real risk. Having several names for one guard is the root problem. I am replacing each of these calls with isActivityFinishing() so that a single base-class check remains.

I could keep the old names as thin aliases. That would preserve the ambiguity, though, and new code would go on choosing among them. Renaming at every call site is mechanical. I still need to confirm that isActivityFinishing() covers what each old check covered, especially the "destroyed" variant. If the old helpers differed, a dialog could now appear in a state that was blocked before. Once nothing calls the old helpers, they can probably be removed from the base activities, but I should search the whole project before deleting them.

The import also moves from repository.EditInfoRepository to app.repository2.EditInfoRepository. The new repository wraps each Retrofit call and maps any code other than 2000 to a ServerException. On success it returns an ApiResult carrying code 2000, the server's info as the message, and the results serialized as JSON. PushMessageActivity already moves from ApiResponse to ApiResult with this change. I need to check every subscriber in InformationActivity that consumes the repository's flowables. Any code that read fields of the old response type, or that branched on a non-2000 code in onNext, has to handle the ServerException path in the error consumer instead.

Tests should cover two things. First, the repository's mapping: a 2000 response yields an ApiResult with the info and JSON-serialized results, and any other code raises a ServerException carrying that code and info. Second, with the activity marked as finishing, none of the six pickers is shown.